The handler that reacts to gradient-stop color edits, gradient loads and style-entry clicks declares its mutable-state fields, constructor parameters and locals with the opaque type name w12. Neighbouring style menu and action row classes use equally unclear names for the same concept, such as ValueSetter and w12, alongside za1, p53 and ri0. This makes the code hard to read, and it hides that these are all the same observable state holder. I want the state fields and parameters in this handler typed under one readable name that matches the rest of the UI code. Behaviour must not change.

ColorEditHandler is a Callback with three variants chosen by a byte. Variant 0 handles a gradient stop color change. Variant 1 loads a GradientSpec into editing state. Variant 2 reacts to clicks on a StyleEntry. All three carry nameState, idState and selectionState, and variants 0 and 1 also carry a state object in extra. Every one of these is typed w12, and invoke reads and writes them only through setValue and the values it casts out. Nothing in the name w12 says that it is an observable mutable state cell. A reader has to follow the calls to learn that.

The same concept appears under other names in the related files. StyleEditMenuContent and StyleMenuContent hold ValueSetter fields and call getValue on them. ActionRowContent takes both w12 and ValueSetter parameters. The composer is typed za1, and there are p53 and ri0 as well. These are being unified: the state holders become MutableState, the composer becomes Composer, the list becomes SnapshotStateList and the lambda becomes ComposableLambdaImpl. Because of that, this handler has to use MutableState too. Otherwise callers that now pass MutableState would not match these constructor signatures. It is a type rename, not a logic change.

I could wrap w12 in an adapter, or keep both names as aliases. I reject both, because they leave two names for one thing and add indirection for no gain. Replacing the type outright in the fields, in all three constructors, in the locals inside invoke and in the two (w12) extra casts keeps the code symmetric with the other classes. The comments already use words like nameState and selectionState, so they stay accurate. I won't touch the logic in variant 1: the check that the gradient has at least two points, the type becoming radial or linear based on startsWith("radial"), and the angle normalisation with (angle % 360 + 360) % 360. The same goes for the clickCount >= 2 branch in variant 2.

There are a few edge cases to watch. The field extra is declared Object, because in variant 2 it holds a HashSet. The casts from extra to MutableState in cases 0 and 1 must therefore change as well, or the old cast would fail at runtime once callers pass the new type. The locals typeState and angleState alias nameState and selectionState, so their declared types need updating too. bm3 is left alone, since it is just the unit return value and is outside this rename. I also need to make sure MutableState exposes the same setValue and getValue the code relies on. I'll check that it is the type that w12 now resolves to, rather than a different interface.

Other code has to follow. Every site that constructs ColorEditHandler through any of the three overloads must pass MutableState values. The other state holders in the style and action row classes are already moving. I still need to search the project for leftover references to w12 and ValueSetter in code that feeds these handlers, and resolve them before building.

For tests, I want the existing behaviour pinned, not the types. With a GradientSpec of fewer than two stops, variant 1 should leave every state unchanged. With a non-radial type it should write "linear" into nameState and 0 into idState, and an angle such as -30 should become 330 in selectionState. A double click in variant 2 should still select only the clicked entry. Compiling all the callers against the new signatures is the main check that the rename is complete.